When a player cancels while the game is starting, the start screen can get stuck. The background data check, the entry gate and the preload callback each just return when they see the cancel, so the status text stays on "Checking game data..." or "Starting game...", the progress bar keeps spinning and Start game may stay blocked. Retrying after the "Official content is unavailable" screen can also fail silently if an earlier cancel is still recorded. A cancelled start should leave the screen idle, say the start was cancelled and that saves are kept, and let the player start again.

Right now `startGame()` clears `cancelled`, sets the status to "Checking game data..." and runs work in the background. If `cancelled` is set by the time that work takes the class lock, it just returns. `enterGame()` returns early on `cancelled`, and so does the `OfflineLaunch.preload` callback, which returns before it resets `busy`. None of these paths touches the UI again. The status text, the indeterminate progress and probably `busy` stay as they were, and the player is left on a screen that looks like it is still working.

I want one place to own the cancelled-to-idle move. I make `enterGame()` that place: it still bails on `isFinishing()` or `isDestroyed()`, but on `cancelled` it clears `download` and calls `idle(...)` with a message that the start was cancelled, that Start game can be tapped again, and that saves are kept. The background worker in `startGame()` then, on cancel, posts `enterGame()` to the UI thread through `runOnUiThread` and does not return quietly. `idle` must run on the UI thread, and sending the worker back through `enterGame` keeps the finishing and destroyed checks in one spot. I could call `idle` straight from the worker, but that copies the message and skips those checks.

The preload callback needs its own branch because it runs after `enterGame` has already gone past the gate. It now resets `busy` before it checks `cancelled`, so a cancel during preload no longer leaves `busy` stuck. On cancel it also clears `nativeStarting` and `download` and then goes idle, because `nativeStarting` was probably set on the way into preload and would otherwise block the next try. I still need to check that `idle` resets `busy` and the progress bar on the paths where `busy` is not already cleared. The retry button on the content-unavailable screen calls `prepareCreator()`, and that may hit `enterGame` while a stale `cancelled` is still set. So retry clears `cancelled` first, or it would drop straight back to the cancelled message.

Tests should pin down three things. A cancel during the data check ends in the idle cancelled message and not the "Checking game data..." text. A cancel during preload resets `busy` and `nativeStarting` and does not start `AppActivity`. Retry after a cancel moves on to `prepareCreator` and not to the cancelled message. When the activity is finishing, none of these paths should call `idle`.